The RfViewFactory class gets its services from the Poseidon runtime through PoseidonRuntime.getRuntime(). These are LicenceService, BTSHwModelService and SCFReceiver. The rest of the codebase is moving to PoseidonRuntime.getInstance() as the single way to reach the runtime singleton. This class should move with it, so the project builds and runs against the updated runtime API. Behaviour must not change: the factory should still register its licence and hardware-model listeners, report the site type correctly and read RAML flags from the received SCF exactly as it does now.

RfViewFactory reaches the Poseidon runtime in several places, and each one calls PoseidonRuntime.getRuntime().getService(...). The constructor fetches LicenceService and adds a LicenceChangeListener. initModelListeners fetches BTSHwModelService and registers a HwModelLifecycleListener and a CabinetChangeListener. registerModelListeners and unregisterModelListeners each fetch the hardware model service again to attach or detach the site-model property listener and the cell listeners. isSiteTypeOne and isSiteTypeTwo compare the site type with 41 and 42. getRamlFlag and isScfFlagEnabled fetch SCFReceiver and check that an SCF has been received, that no transfer is in progress and that a RAML copy exists.

The reason for the change is that the runtime accessor is being renamed across the project to getInstance(). ProcessorThread, AbstractCommissioningController, SiteLookup, CommissioningWizardController, RfScanView, RFTestReport, AutoconnectionPanel, ServiceConfiguration and ConfigurationBase all make the same switch. This class must follow, or it will break once callers move over. AbstractCommissioningController is also taking in other API renames: ConnectionListener and ConnectionEvent, and MessageBundle through MessageBundleFactory. None of those are used in this class's code that I'm changing, so its imports should still be checked for stale names.

The simplest fix is a one-for-one substitution at each call site. The repeated BTSHwModelService lookups could go into a field or a helper. I'm leaving the lookup pattern alone because it belongs to a separate refactor. A cached reference would also change when the service is resolved. Today the constructor calls initModelListeners before the licence lookup, and each method resolves the service at call time. Keeping the calls inline keeps that ordering and timing exactly as it is. The other files keep their casts such as (BTSHwModelService), and this file keeps its uncast typed calls, so I'm not touching generics.

For edge cases, getService may return null if a service is not registered. The current code doesn't guard against that, and it still won't, because the accessor rename does nothing about it. getRamlFlag and isScfFlagEnabled must keep the same three-part condition, including the misspelled isSCFTransfeOngoging method name, which belongs to SCFReceiver and is not mine to rename. The two methods that return the site type keep 41 and 42 unchanged.

What else has to change: any remaining getRuntime() callers in the other files of the module. I still need to search the project for them, and for whether getRuntime() stays as a deprecated alias. Tests should confirm that constructing RfViewFactory with stub services registered adds exactly one licence listener and both hardware-model listeners. They should check that registerModelListeners and unregisterModelListeners add and remove the site-model property listener symmetrically. They should check that isSiteTypeOne and isSiteTypeTwo return true only for 41 and 42 respectively. They should also check that the SCF flag lookups return the fallback result when the SCF is not received, when a transfer is ongoing, or when the RAML copy is null.